The RSSI averager should size its smoothing window from the application configuration the server sends. When the server leaves the value unset, the window should still default to 3. That way the server can tune how many readings are averaged without an app update.

Right now, before each new reading is added, the averager calls refresh() on state.config. It then reads the window through state.config.settings.getSmoothingWindow(), falling back to 3 through resolveInt. If the samples list is at or above that size, it drops the oldest entry, and it does the same for the averages list. The refresh-then-read pattern, the >= comparison and the default of 3 all work and should stay. Only the source of the value is wrong. The config object now holds the server's stored ApplicationConfiguration in a field named config, which refresh() reloads from the "Application_Configuration" entry, so both reads should go through state.config.config.getSmoothingWindow().

An unset smoothingWindow comes through as null, so resolveInt still has to supply 3. Before any configuration has been fetched, refresh() leaves the empty default object in place, and that also resolves to 3. State.config probably needs to become the new LocationConfig type, and wherever state is built should pass it the store; that still needs a look. A test should store a configuration with a small window and check that neither list grows past it. A second test should cover no stored configuration and check the cap is 3.